Logging calls across the HDP Eclipse server plugins pass severity as bare byte literals such as (byte) 1 or (byte) 3. A reader cannot tell which level is meant, and a wrong number slips by unnoticed. The calls should state each level by a readable name.

In HdpRuntimeLocator.findRuntimes, a failure to create a runtime is logged with logger.log((byte) 1, ...). The same pattern appears in the server locator, the settings XML loader, the UI plugin and dialogs, and the engine's host setup executor. The meaning of 1, 2 and 3 lives only in the logger implementation. From how the calls are used, 1 is probably a warning, 2 info and 3 finest-level tracing. Since the level type is a byte, anyone can pass any number.

I will use the named constants in the shared HdpLogger class in the common package: WARNING, INFO and FINEST. That class is already reachable from core, UI and engine, so one set of names serves every plugin logger, and HdpCoreLogger does not need its own copy. The constants have to keep the same byte values, or the behaviour changes. In this file the catch block switches to HdpLogger.WARNING, and HdpLogger needs an import. The log method signature stays as it is. A test only needs to check that each constant equals the byte it replaces.